When a driver logs out while local waybills are still stored, the app tries to locate the driver and pause those waybills before showing the login page. Today it waits only a fixed two seconds. If the location fix arrives later than that, navigation to login has already begun, and the pause is sent too late or not at all. Logout should wait until the location attempt has really finished, so that waybills are paused before the login page appears.

In AccountManagementActivity's logout handler, when WaybillLocalStorage still holds waybills, the code shows the loading dialog and calls mLocationHelper.location with a callback. If the callback gets a location, it runs WaybillHelper.pauseAllLocalWaybill. The handler never waits for that callback. It calls delay(2000), hides the dialog and calls NavUtil.navigateToLogin. A fix that takes longer than two seconds races the navigation. Raising the delay would still be a guess, and it would make a fast fix wait for nothing.

My plan is to have the callback complete a CompletableDeferred and to await that deferred in place of the delay. The helper ends with a fix, with null on its timeout (the comment there says 10 s), or with null when permission is refused. A null result still skips pausing, and logout still goes ahead. It just happens once the attempt has actually ended. The loading dialog now covers the real wait. I still need to check that every path through the helper calls the callback, or the await could hang.

Tests need two things. In MinistryReportTest I clear the last known GPS location, tap logout, let three seconds pass, and assert that no activity has started yet. Then I supply a location, wait for the "pause" SDK call for YD20261203, and assert that the next activity is LoginActivity. PushReceiverTest logs out with waybills kept and now meets the location permission dialog. It has to tap "取消" before it can expect the login page. That also checks that a refused permission still leads on to logout.